The SelectYqDialog constructor's parameter for the comma-separated list is named `yhlb`. The local array holding the split pieces is named `yqlb`, so the two names are swapped. The names should say what each value holds, so readers and callers don't mix them up. Behavior must stay exactly the same.

Right now the constructor takes `yhlb`, splits it on commas into a local array called `yqlb`, and loops over it as `yqmc`, adding each piece to the adapter's list data. The other names in this class (SelectYqAdapter, dialog_selectyq, yqmc) all use the "yq" stem. So `yhlb` looks like a slip, and giving the array the name a list parameter would carry only makes it worse. I'll rename the parameter to `yqlb` and the array to `yqmcs`, the plural of the loop variable, so the array no longer shadows the meaning of the input. The comment that mentions the null case has to follow the new parameter name.

Nothing else changes. Splitting is still plain `split(",")`, empty pieces still become rows, and a null argument still throws. I'm leaving that null behavior alone on purpose, because this is only a naming cleanup. Java callers pass arguments by position, so no call site needs to change. A check only needs to confirm the list contents for a sample string are the same as before.